The instrumented test journey breaks now that the app shows an account picker after log-in and opens a "what's new" sheet on home after a first log-in. The signed-in shortcut still stops right after the login button, so tests that expect to start on home end up on the wrong screen. The helpers that find views, click by text and list on-screen texts also only search the activity's window, so nothing inside a dialog can be reached or checked. Tests need to get past both steps and see and operate whatever dialog is on top.

Today `signedIn` calls `launch().logIn(...)` with the seed user and returns right away. The old comment says that user has one account, 1001, and the flow probably went straight to home. Now log-in lands on a screen with `accountsList` and a `continueButton`, and the first arrival on home opens a `whatsNewDialog`. The shortcut has to pick account 1001, which the list shows first because it has a delivery, press continue, and then close the sheet through `closeDialog` only when `destination()` reports the dialog. Making that close conditional keeps the shortcut safe for runs where the sheet doesn't appear. Picking a list row needs a small helper that takes the list by id, clicks the child at the given position and settles like the other actions.

The deeper problem is that `view`, `click(String)` and `texts()` all start from `activity.getWindow().getDecorView()`. A DialogFragment destination draws in its own window, so its views can't be found from the activity's decor view. I'll add a single function that returns the window the user actually sees. It walks the child fragments of the `R.id.navigation` host, and for any DialogFragment whose dialog exists and is showing it uses that dialog's decor view. If none is showing it falls back to the activity's window. I could try to pull the dialog out of the NavController's current destination instead, but reading the fragment manager's fragments is simpler and works for any dialog destination. If more than one dialog is showing, the last one in the list wins.

For `view(id)` I search that root first and then fall back to `activity.findViewById`. A test can then still reach an activity view, such as a toolbar, while a dialog is open, and the "no view" message keeps its wording. `click(String)` and `texts()` use the root alone, because they should match only what the user can see. With no dialog open, the root is the activity's decor view, as before.

Tests should pin down that `signedIn` ends on home with the sheet closed and `destination()` equal to the home destination. While the sheet is open, `texts()` should list its content and `click(R.id.closeDialog)` should dismiss it.